Every screen checks the Bluetooth connection by comparing getConnectedState() against a bare 1. Nobody reading it can tell what 1 means, and if the state values ever change, each copy has to be found by hand. The checks should say "connected" in words.

Right now each activity (single colour, direction, speed, predefine, light, control, about) tests bluetoothClass.getConnectedState() == 1 before it loads the stored Instruct for the device address or sends anything to the lamp. The number is a magic value spread across many files. One comment in LightActivity even explains "(state 1)", which shows the meaning lives only in readers' heads. I'm replacing each comparison with a named constant on BluetoothClass, STATE_CONNECTED, and dropping that parenthetical. I'm not adding an isConnected() helper here. A constant keeps every call site a one-token swap and leaves the method's return type alone.

The constant has to equal 1, or every gated path silently stops working. That includes the lazy Initdata() reload when instruct is null, the seekbar sends and the database writes. Probably BluetoothClass itself should also use the constant where it sets the state. Any other literal state checks still need a search. A test should confirm that STATE_CONNECTED equals the value getConnectedState() returns after a successful connection.